The in-app PayPal payment screen runs in the SDK's offline mock mode, so checkout shows a simulated flow rather than PayPal's real test service. It should run against PayPal's sandbox, and since the project has no merchant client id, an attempt should end as unpaid.

PayPalHelper builds a single PayPalConfiguration with PayPalConfiguration.ENVIRONMENT_NO_NETWORK. The class comment says that mode takes no real payment. That mode is probably a local mock, so the SDK's PaymentActivity may return a result that looks like a payment even though nothing reached PayPal. That misleads anyone reading the outcome. Moving the configuration to ENVIRONMENT_SANDBOX makes the SDK talk to PayPal's test service, where an attempt without a valid client id cannot succeed.

I prefer this to keeping the mock and filtering its result in callers, because that would spread special cases around. No client id exists in the tree, so adding one is not an option. I also need to update the class comment so it says sandbox and that the result is unpaid. I still need to check how the code that receives the PaymentActivity result handles a cancel or error, so that an unfinished attempt is not recorded as paid. A test should pin the configured environment to sandbox and check that a failed or cancelled result is reported as unpaid.